On the add-entry screen, a user may start an entry, open the calculators from the options menu, then come back. The entries they had not saved yet must still be there on return. Today only the opening of the calculators is checked, so losing those entries would go unnoticed.

The current test opens page_add through the shared `open(fromHome())` helper, taps the calculations menu item, and checks that the next started activity is page_calculations. It never goes back to the add page, so nothing covers what happens to in-progress input across that round trip. To cover it I need a handle on the lifecycle, so I build the activity with `Robolectric.buildActivity(page_add.class, fromHome()).setup()` and keep the `ActivityController`. I still call `idle()` before reading the page.

Before opening the menu, I click `R.id.button6`, which probably selects the tablet entry and gives `R.id.imtablet` a background. After checking the started activity, I drive pause, stop, restart, start and resume, which is what returning from the calculators looks like without a config change, and idle again. The test then pins down that `imtablet` still has a non-null background, so the unsaved choice is not reset by the restart and resume callbacks. I rename the test to say this. No production code needs to change for this check, but a failure would point at the resume path.